AdsConfig exposes its ad settings under unrelated alias names. Callers read `currentPath`, `bannerId`, `allImagesLabel`, `getCurrentSort()` and `isSelectionMode()` when they mean interstitial order, banner order, native order and whether to show ads. This makes the ad code hard to follow. Callers should read the settings under their real names.

Right now AdsConfig keeps `isShowAds` private and offers a group of aliases "the names other screens read these under." `currentPath`/`getCurrentPath()` return `interstitialPreference`. `bannerId`, `getBannerId()` and `allImagesLabel` all return `bannerPreference`. `getCurrentSort()` returns `nativePreference`, and `isSelectionMode()` returns `isShowAds`. The `@get:JvmName` annotations rename the Java-visible getters to `interstitialOrder` and `bannerOrder`. So a Java caller can reach the same array through several names, and one alias, `allImagesLabel`, looks like an intent key even though it returns ad preferences. I plan to delete the aliases instead of renaming them to something clearer, because the real properties already say what they are.

To keep `isShowAds` readable I'll make it public with a private setter. `BannerAdHelper`, `PdfViewActivity` and `SinglePdfImagesActivity` then switch to `AppSettings.adsConfig.interstitialPreference`, `bannerPreference` and `isShowAds`. The intent extra key moves from `allImagesLabel` to `allImagesKey` on AppSettings; the sender and the receiver must agree on it. Any remaining Java caller of `interstitialOrder`/`bannerOrder` or the other aliases needs a look. A build is the main check. A test could assert that the banner loads only when `isShowAds` is true.